The style-six ad window assigns the inflated call-to-action button to one field, but setButton null-checks that field and then styles a differently named one. The button's visibility and text may never be applied, or setButton may crash. The window should use one consistent button reference.

Right now initView stores the PicassoButton found by R.id.big_window_button in a field called button. setButton checks button for null, then calls setVisibility and setText on buttonView. Unless something else assigns buttonView, it is probably null when setButton runs, which means either a NullPointerException or the label never showing. The cause is simply that the two names disagree. The other ad window styles, for example AdWindowFour, have the same split, and I am aligning them all on buttonView.

I choose buttonView rather than button because setButton already uses buttonView throughout. So the fix is to assign it in initView and null-check it in setButton. I still need to check whether the parent class declares both fields and whether other code reads button. A test should inflate the window, set avatarCard with a non-empty buttonContent, call setButton, and assert that the button is visible with that text. It should also cover an empty buttonContent.